Downloading a file from the main window always fetches the whole file again, even when an earlier download was cut off and part of it is already on disk. With resume turned on, a local file that is shorter than the remote one should be continued from where it stopped. This matters for large files over WebDAV and AFTP, where starting over wastes time and bandwidth.

Right now the worker that drains the transfer queue calls transfer.download for every download item. It never checks whether the local file already exists, so the session's resume setting has no effect on downloads. I'll pass that setting into TransferWorker through both constructors. That needs a getter on AppContext2, because today it only has setResumeEnabled. Before a download, the worker will compare the local length with getFilesize on the remote and call resumeDownload from that offset. It does this only when resume is on, the local file is not empty, and the local file is shorter than the remote. If the local file is empty or as long as the remote, or larger, it gets a normal full download. Some engines have no resume, probably S3, and throw UnsupportedOperationException; then the worker falls back to a full download rather than reporting a failure.

The WebDAV window test writes the first 100,000 bytes of a 300,000-byte remote file to the local folder, with the first byte flipped. It then downloads from the window and waits until the local file reaches full length. After that, the whole file must equal the remote data, except for that flipped byte. That shows the local part was kept and only the rest was fetched, which a full re-download would not produce.